The click-listener lambdas for adapter items give their parameters misleading names. The view holder is called `onClick` or `onBind`, and the position is called `it`. Anyone reading these handlers has trouble telling what each argument is. The parameters should be named for what they are, with no change in behaviour.

PlatformMigrateInitViewOnClick implements Function2 over a BindingAdapter.BindingViewHolder and an Int. Its invoke currently calls the holder `onClick` and the Int `it`. That reads as though the first argument were a callback and the second an implicit lambda parameter. The body checks `onClick.bindingAdapterPosition != -1` and then calls `setup.setChecked` with that position and `true`. The -1 guard is what drops taps on a holder that is no longer bound. I'm renaming the arguments to `holder` and `position` and leaving the logic alone, guard included.

I considered using the Int parameter directly, since it now has a clear name. I'm not doing that. The body keeps reading `holder.bindingAdapterPosition`, because that value is checked at tap time, and I don't want to assume the passed Int is equal to it. GameClickListener and RechargeChannelActivityInitView1 get the same holder rename. The second one keeps `pos`. The remaining listeners probably need the same treatment and still need a look. Existing click tests should pass unchanged. One should confirm that a holder with position -1 does not call `setChecked`.